The toast in BindCheckCallback that asks the user to bind a phone number is built from the bare literals 0 and 17. A comment is needed to say what they mean. The code should state its intent directly so readers and future edits don't misread the duration or placement.

When the bind check returns a false "data" flag, BindCheckCallback shows a short toast telling the user to bind a phone number first. It centres the toast and then starts LoginPhoneCodeActivity. The duration is the raw 0 and the gravity is the raw 17. A comment explains that these are Toast.LENGTH_SHORT and Gravity.CENTER. That works, but the comment can drift from the code, and a plain 17 invites mistakes when someone edits it.

I'll pass Toast.LENGTH_SHORT and Gravity.CENTER by name. That means importing android.view.Gravity. Once the names are there, the explanatory comment can go. Both constants compile to the same values, so behaviour does not change: same message, same short duration, same centred placement, same navigation afterwards. I'm keeping the Toast.makeText and setGravity calls rather than reaching for a helper, because this is a single call site. A test, if any, would only need to confirm that the toast still appears centred and short before the phone-code screen opens.